LineChart has a few leftover statements whose results are thrown away: calls to getSeriesCount, getSize and getFontMetrics whose return values go unused, and a local depthX that is assigned but never read. They clutter the code and produce compiler and IDE warnings. The code should be cleaned up so it carries no dead statements, with no change to how charts render or respond to selection.

In checkSelection, getSeriesCount() is called as a bare statement before the legend check, and its result is never stored. In the drawing routine that computes xPos and incX, getSize() is called and discarded, and depthX is set from depth3dPoint.x but never read. The 3D branch already uses depth3dPoint.x directly. In the range-axis label sizing loop, getFontMetrics(labelFont) is called and dropped, and the size actually comes from getLabelSize(rangeAxisLabel, labelFont). These look like remnants of earlier logic.

My plan is to delete the four dead statements rather than put their results to use, because nothing nearby needs them. The one risk is a getter with side effects, such as lazy setup inside getSeriesCount or getSize. Before removing them I still need to check those methods in Chart and confirm they only return values. Nothing else in the file should need to change. A test should check that a line chart with several series, in both 2D and 3D mode and with rotated range-axis labels, lays out labels and returns selection samples exactly as it did before.